In the popup that tells fullscreen users about the new two-finger double-tap gesture, the inflated content view is held in a one-letter variable, `v`. That name makes the view lookups harder to read and search. I want it to have a descriptive name, and the popup's look and behaviour must stay exactly as they are.

Right now `showNotifiyTwoTouchFullScreen` inflates `popup_title_image_text_button` into a `PopupWindow` and stores `pw.contentView` in `v`. It then calls `v.findViewById` for the title, image, description and button. The name `v` tells a reader nothing about which view it is. It is also easy to confuse with the lambda-parameter style often used in click listeners. I'll rename it to `popupView`, which says clearly that it is the popup's content view, and update every lookup that goes through it. This is a purely local rename inside one function. No other file depends on that variable, so nothing else needs to change.

I'll keep the other names as they are: `pw`, `tvTitle`, `ivImage`, `tvDescription` and `tvButton`. Their prefixes already convey meaning, and keeping the change narrow makes it easy to review. I'm also not touching the misspelled function name or the hard-coded strings. Those may be referenced elsewhere, and they are outside this task. There is no behaviour to test. A build plus a quick look at the popup should confirm that the title, description and Ok button still appear and that the button still records the notification.